GET query parameters are inserted into the URL raw. A value containing characters such as &, = or # gets split into extra parameters or cut off at a fragment. Such values should arrive at the server exactly as passed, so callers can send arbitrary text.

Right now GetBuilder builds the query string by appending each key, an "=", the value from paramsMap and an "&". It then drops the trailing "&". Nothing is escaped. A value like "a&b=c#d" makes the "&" start a new pair, and the "#" begins a fragment, so the server only sees "a" for q. The fix is to percent-encode both the key and the value with Uri.encode before appending. Encoding the keys as well covers odd characters there too. I'd rather encode each component than encode the finished URL, because a whole-URL encode can't tell separator characters from data. The trailing-"&" trimming stays as it is.

The test in ApiClientTest sends a GET through ApiClient.request. It uses a single-entry map with q set to "a&b=c#d" and waits for the outcome. It then asserts that the request the mock server receives decodes queryParameter("q") back to that exact string, which pins down the round trip.